When the host activity is recreated, for example after a rotation or some other configuration change, the complaint detail, log and modify screens probably lose track of the complaint they were opened for. They come back empty or broken, and the ticket screens have the same gap. Each of these screens should survive recreation still showing the same complaint or ticket. There should be a test that holds this behaviour in place for all six screens.

The complaint screens are ComplaintDetailFragment, ComplaintLogFragment and ComplaintModifyFragment. The resident reaches them by tapping a row in the open complaint list, then using log_button or modify_button. The existing tests in ComplaintJobsTest drive these flows and check the stored fields, but none of them recreates the activity. Whether a screen keeps its complaint through recreation is therefore unchecked. If a fragment takes its complaint through a constructor or a field rather than through its arguments, it probably comes back without it after recreation.

I want a test that walks through all three screens and calls Host.recreate after each one. After each recreation it should check two things: that Host.shown is still the expected fragment class, and that Host.screen still contains the description. The log screen only shows text from log entries, so I seed one complaint_logs entry whose log_description repeats the complaint's description. That way a single string proves the right record is on screen everywhere. To get to the modify screen, I press back from the log screen after recreating it, then click modify_button. That checks the detail screen still works after a pop.

I reuse TicketJobsTest.tapRow rather than copying it. TicketJobsTest gets a matching test that seeds ticket_logs and walks the ticket detail, log and modify fragments the same way. The fragments themselves probably need to carry their id in their arguments. That needs a look in each of the six classes.